The course list row holder registers its thumbnail with the list video player through `utils.VideoPlayerManager`. The study video screens are moving to the app's own small-video manager. This holder should register with that same shared manager, so inline playback keeps finding its row.

Today `Recycler2Holder` loads the thumbnail with `AppUtils2.loadImageWithCache`. It then calls `VideoPlayerManager.getInstance().getListManager().addVideoPlayer(position, thumbImage, "TT22", container, button)`. The fragment that starts playback is moving to `SmallVideoManager` for `setPlayPositionAndTag(position, "TT22")` and the rest of its player calls. If the holder kept registering with the old manager, the player would look up its row by position and tag in one registry while the rows sit in another. The row would never be found again.

The fix is to switch the holder's import and call to `app.util2.SmallVideoManager`. The same arguments stay, including the tag "TT22" and the adapter position, because they must match what the fragment passes. I'm not adding a bridge that feeds one manager from the other. Two singletons tracking the same rows invites drift.

Registration is keyed by position, so a recycled holder re-registers under its new position, and that behaviour should stay. I still need to check that `SmallVideoManager.getListManager()` offers `addVideoPlayer` with this signature. I should also search the project for any other callers of the old manager. A test should confirm that tapping a row starts playback in that row's container, and still does after scrolling recycles it.